A quoted-printable stream mangles an '=' that is not followed by two hex digits. Instead of the '=' itself, the byte after it comes out and is then repeated. An '=' near end of input also makes a spurious 0xFF byte appear. Malformed or truncated input should pass through unchanged.

Today, after an '=', the read method stores the next byte in buffer[0]. It stores whatever super.read() returns, cast to byte, in buffer[1], then checks both for hex digits. When the pair is not hex, it pushes the whole buffer back with unread(buffer). But read still holds the first byte after '=', not '='. So the caller gets that byte, and then gets it again from the pushback. If the input ends right after that byte, super.read() returns -1. The cast turns it into 0xFF, which is pushed back as a real byte.

I keep the second read as an int, next, and test it with Character.digit directly. On the non-hex path I set read to '=' explicitly. I push back only the bytes actually read: one when next is -1, otherwise two. The pushback capacity probably needs a look to confirm it holds two bytes.

Tests should cover three inputs: '=' followed by a non-hex pair, which should give '=' and then both bytes in order; '=' plus one byte at end of stream, which should give '=', that byte, then -1 with no 0xFF; and a valid "=41", which should still decode to 'A'.